The course studying fragment's view binding looks up its no-data view, list and refresh layout through `R.id_2` rather than the project's `R.id` class. The same pattern appears across the other bindings. Every binding should resolve its views through the standard `R.id` identifiers so the lookups and the build are consistent.

`FragmentCourseStudyingBinding.bind` assigns `id` from `R.id_2.course_studying_no_data`, `_rlv` and `_srl` in turn and calls `findViewById` for each. A null result breaks out of the `missingId` block and names the field. The `id_2` nested class is an unclear name. Android resources normally expose view IDs under `R.id`, and the layout ids are probably generated there. So the fix is to point each lookup at `R.id` with the same field names and leave the control flow alone. I won't add an alias or keep both classes, since that just hides the inconsistency.

Sibling bindings (course work, exam, info, discuss, final, share file, result rule, Polyv player views, files item) get the same rename. Any remaining `R.id_2` reference elsewhere still needs a search, and if nothing uses `id_2`, its definition can go. A test should inflate the layout and check that `bind` returns non-null views. It should also confirm that a layout missing `course_studying_rlv` still throws with "courseStudyingRlv" named.